The schedule mapper binds every parameter under a positional placeholder such as p0 and p1. Anyone writing or reading the SQL for these methods has to remember which number means a team id list, a start date or a delete request. We want the schedule mapper, and the message mappers alongside it, to expose meaningful parameter names. That way the query definitions read clearly and stay correct when methods change.

Today ScheduleMapper declares six methods. Each one annotates its arguments with @Param("p0") or @Param("p1"), and the Java parameter names match those placeholders. For getByTeamId, p0 is a LocalDate and p1 a String team id. For deletedByTime, p0 is a String and p1 a ScheduleDeleteDTO. Nothing in the signature says what these are, so the SQL side has to reference opaque keys. I want names that describe the value: teamIds, fromDate and teamId, shiftIds, query, businessTypeId, and tenantId with deleteDTO. Reading the current types and the call sites is how I work out what each argument means.

Whatever names I give in @Param are the keys the statements bind against. So every mapped statement for these methods, probably in an XML mapper, still needs a look. Each #{p0}, #{p1.xxx} or collection="p0" in a foreach has to move to the new key in the same step, or the query fails at runtime with a binding error instead of at compile time. The same holds for MessageConfigMapper, MessageRecordMapper and MessageConfigRoleRelationMapper, which get query, start and end, relation, roleIds, and messageConfigId. I keep the @Param annotations rather than relying on compiler-retained parameter names, so binding does not depend on build flags.

Callers are unaffected because the method names and types stay the same. A test should run each renamed method against a database. It should check that removeByTeamIds and removeByShiftIds iterate their lists, that getByTeamId filters by both date and team, and that deletedByTime applies the tenant and the DTO fields.